In both `getEngineByActivity` overloads, the local variable holding the window's decor view is named `contentView`. That name is misleading, because the activity's content view is a different view from the decor view. The variable should be renamed to say what it holds, so readers don't misjudge which container the engine lookup searches. Behaviour must not change.

Both `getEngineByActivity` overloads cast `activity.getWindow().getDecorView()` to `ViewGroup` and pass it to `getEngineByContainer`. One overload passes the tag "engine_player" and the other passes the caller's `playerTag`. The local is called `contentView`, but in Android the content view is usually the `android.R.id.content` frame inside the decor view. Anyone reading the code could assume the lookup is limited to that inner frame, when it actually covers the whole decor hierarchy. The problem is only the name, not the logic.

I'll rename the local to `decorView` in both overloads and leave everything else as is. I considered switching the lookup to `findViewById(android.R.id.content)` so the old name would become accurate. I'm rejecting that because it would change which container `getEngineByContainer` searches, and engines attached at the decor level would probably stop being found. The variable is method-local, so no other code needs updating, and nothing new needs testing. Existing lookups should still resolve the same engine for both the default and a custom tag.